When a live is started from the "+" quick-publish menu, the main screen opens but the stock tab has never been opened. Nothing then handles the live-started event (3001), so the server is never told the live has begun and its title is lost. The live should be reported to the server with its title no matter which tabs the user has visited.

On a fresh start, MainActivity's onCreate pre-creates only the messages tab, hidden, so its rows, unread count and emoticons load ahead of time. The stock tab exists only after the user opens it. So when event 3001 arrives after a live is started from "+", no subscriber is alive to post the start to the server. I'll make the fresh-start path add every tab hidden, in one FragmentTransaction. The exceptions are the "+" entry (MAIN_TAB_ADD), which is not a real page, and the tab the intent asks to show through KEY_MAIN_TAB_ID, because handleIntent creates that one. I keep setUserVisibleHint(false) and commitNowAllowingStateLoss, so the tabs exist before handleIntent runs.

This only works if fragments receive events while hidden. SinaBaseFragment therefore has to register with EventBus from onCreate to onDestroy, guarding against double registration because CircleFragment registers itself. isBaseFragmentVisible also has to check that the root view is shown, so hidden tabs don't act as if they were visible. A test should start a screen-record live with a theme, land on MainActivity, and check for the "直播已开启" toast and exactly one livePushStart post carrying live_title.